While a cast session is running, the player still reports the local playback: currentTime, duration, isPlaying and isPaused come from the local playback service and not from the receiver. The loaded source also never learns which audio and subtitle tracks the receiver offers. Media errors on the receiver go unnoticed, and the store never records that the player is connected. During casting, the player should reflect what the receiver is actually doing: its position, duration, play/pause state and tracks. Receiver errors should be surfaced, and all of this should reset when the session ends.

Today the cast manager handles the session lifecycle and little else. On session start it emits CastStarted with the device's friendly name and loads the sources into the receiver's queue. On session end it emits CastStopped. Nothing listens to the receiver once the media is loaded. As a result, anything asking the player for time, duration or play state falls through to playbackService, which reports the idle local player and not the receiver.

The fix is to listen to the session's RemoteMediaClient. When the session starts, I take castSession.remoteMediaClient, register a RemoteMediaClient.Callback on it, and keep the client in a field. In onStatusUpdated I fold client.mediaStatus into a PlayerState through the existing toPlayerState helper. I pass the previous state and nulls for the extra arguments, since I only have the media status here. I also push the receiver's audio and subtitle tracks into the selected source's SourceState, through its remoteAudioTracks and remoteSubtitleTracks flows. In onMediaError I forward to emitMediaError so receiver failures reach the app's listeners. For position I don't build my own timer; approximateStreamPosition already interpolates between status updates. It is in milliseconds, so currentTime divides by 1000 to give seconds.

The CastManager interface needs playerState and currentTime so PlayerImpl can read them. PlayerImpl then branches on isCasting for currentTime, duration, isPlaying and isPaused. Duration falls back to 0.0 when the receiver hasn't reported one. Volume, mute and playback speed still read from playbackService in PlayerImpl. I'll also dispatch PlayerAction.SetConnectionState: Connected on start and Disconnected on end, so the store knows about the session.

Edge cases. remoteMediaClient can be null on a fresh session, so registration is optional and currentTime falls back to 0. The callback can fire after the session ends, so onStatusUpdated reads the field and returns early when it's null. On session end I unregister the callback, null the client, reset playerState to a default PlayerState, and clear the remote tracks. Stale receiver state must not leak into the next session or into local playback. updateRemoteTracks quietly does nothing when there is no selected source or no SourceState for it. Getting getAudioTracks and getSubtitleTracks off the client into the player's track types probably depends on existing extension helpers; I need to confirm they exist and map the track IDs correctly. dispose still only removes the session listener. It probably should also unregister the status callback if a session is live, and that needs a look.

Tests should cover these cases:
- A status update with a playing media status makes playerState.isPlaying true, and PlayerImpl.isPlaying follows it while casting.
- currentTime converts milliseconds to seconds.
- Tracks land in the selected source's remote track flows.
- Ending the session unregisters the callback, resets playerState, empties both track lists, and dispatches Disconnected before emitting CastStopped.
- A status update arriving after the session ends changes nothing.
- A MediaError reaches the event emitter.